The render tests check the partition renderer on its own, but nothing checks that the professional editor's canvas actually shows a program. ProgramView draws onto a SurfaceView, and under Robolectric a surface view never gets a canvas, so the editor could go blank or show only its grey background and no test would notice. I want a test that lays the editor canvas out the way ProgramActivity does, with a small program on it, and confirms that the program's screen is drawn and not just the surrounding grey.

PartitionRenderTest builds a program with build(add(1)) and checks what PartitionRenderer draws, for example through litPixels. Those checks stop at the renderer. ProgramView, the editor canvas, is a SurfaceView and draws through its holder. Robolectric's stock shadow never tells the holder callbacks that a surface exists and gives no canvas from lockCanvas. So the view's drawing path never runs in tests and cannot be asserted on.

I could drive the renderer directly with a bitmap, but that skips the code I care about: ProgramView's surface callbacks, its view region and zoom, and whatever thread it draws on. So I am adding a shadow, LauncherSurface, that behaves like a device. It posts surfaceCreated and surfaceChanged at the view's size after attach, and surfaceDestroyed on detach. lockCanvas returns a canvas over a bitmap of the view's size, or null while the view has no size. The posted bitmap is shown in dispatchDraw. The test opts in through @Config(shadows = LauncherSurface.class), which means the rest of the class keeps Robolectric's default behaviour.

The test sets up a plain Activity and a ProgramView with setProgramCtrl(program), setViewRegion(new Rect(0, 0, 384, 32)) and setZoomLevel(1). It then calls setContentView with 384×32 layout params, as ProgramActivity probably does. Drawing may happen off the main thread, so I poll for up to about ten seconds: sleep 50 ms, idle the main looper, and draw the view into a 384×32 bitmap. The loop ends once pixel (300, 20) is black. Afterwards I remove the view from its parent so surfaceDestroyed fires and any draw thread can stop before the next test. The assertion pins that pixel to Color.BLACK, which is the program's screen and not the grey around it.